The chat message views for red packet shares, transfers and swap records resolve their text colors through an in-house `ContextColors` helper. Some files import it from `compat`, others from `colors`. That split makes the views harder to follow and ties them to a helper we would rather not keep. These views should resolve colors through the standard AndroidX route instead. The visible result must stay the same: the greyed hint text for unavailable, unsupported or removed messages, and the green owner and gold moderator role tags.

In `CustomMyRedPacketShareMessageView`, every text color goes through `ContextColors.getColor(context, …)`, imported from `compat`. There are four call sites. The message text gets `R.color.pulse_text4` in two places: when the share payload cannot be parsed (`model == null`), and when the message is unsupported or removed. The role tag gets `R.color.pulse_green1` for the `pulse_lord` label and `R.color.pulse_gold1` for the `pulse_moderator` label. Sibling views do the same thing, but some import the helper from `colors` instead of `compat`. So the one concept is split across two import paths with no clear reason.

AndroidX already provides `ContextCompat.getColor(context, id)`, and it is a drop-in match for the call shape used here. I will swap the import and the call sites one for one and leave the surrounding logic alone. That keeps the visibility toggles, string choices, background drawables and branch conditions exactly as they are. The only place this edit could change behaviour is if `ContextColors` did something beyond plain resource lookup, such as theme-specific handling or caching. I still need to check its body before relying on the swap. If it is a thin wrapper, the colors rendered stay the same.

The same swap has to be applied across the other custom message views: other-side red packet share, red packet, my transfer, and both swap record views. Any further users also need it, so that no file still depends on either package's `ContextColors`. Only once a search finds no remaining references can the helper itself be considered for removal. A rendering or instrumentation test should pin down four things. The null-model and the removed/unsupported states show `pulse_text4`. The owner tag uses `pulse_green1`. The moderator tag uses `pulse_gold1`. A compile check should confirm that no stale imports remain.